A plan whose begin timestamp falls later on today's date (for example, it was created this afternoon) does not show its day count on the plan view, and today is not treated as part of the plan. The plan should count from the calendar day it begins, so users see it active immediately.

PlanViewActivity builds `current` as today's local midnight and shows the "N day" count only when `plan.getB() <= current`. If getB() holds a time later in the day rather than midnight, which is probably the case when a plan is created today, the check fails until tomorrow. The fix is to accept any begin before the end of today, `getB() < current + 86400000L`. I prefer this over truncating getB() to midnight, because it keeps the comparison in one place and leaves the stored value alone. The day-long offset assumes a 24-hour day, so on a daylight-saving switch day the boundary can be off by an hour. I accept that.

CyroRiaFragment has the same `getB() <= today` test when it decides whether today is in the plan, so it needs the same bound, and its comment has to be updated too. Tests should cover a begin at midnight today, at 23:59 today (counts), and at tomorrow's midnight (does not count).